The shared value that gives the side length, in pixels, of the square exercise area is named as if it counted sessions. Every exercise view uses it to size its bitmaps, find its rotation pivot or place points, so anyone reading the Gabor, rotating-dot, tracking, triple-sound or follow-point code is misled about what the number means. Comments that explain pivots and decode sizes repeat the confusing name. I want the value renamed everywhere so the name says it is the exercise area's size, with no change to what any exercise draws or how it behaves.

Right now `GaborView` sets `center` to `AppState.sessionCount / 2`. For each of styles 151 to 156 it decodes its Gabor bitmaps through `AppState.decodeScaledBitmap` with `sessionCount` as both width and height. Styles 151 and 152 then pivot `rotateMatrix` on (`center`, `center`). The comment there says a square of 800 pixels a side gives a pivot at (400, 400). That only makes sense if `sessionCount` is a pixel length. The other views treat it the same way. `RotatingDotView` decodes its background at that size, derives its centres and `amplitude` from it, and its class comment says positions are in pixels of that square. `TrackingView`, `TripleSoundView` and `FollowPointView` decode their bitmaps at `sessionCount` by `sessionCount`. `FollowPointView` also places its point with `Geometry.scale` fed the value five times. So the value is plainly the side of the square exercise area. The name is the whole problem.

The cause is only naming. A reader who sees `sessionCount / 2` used as a pivot, or a bitmap decoded at "session count" pixels, has to work out that no sessions are being counted. There is also a trap: someone adding a real session counter could reach for this field. I will rename the field on `AppState` to `exerciseAreaSize` and update every reference and every comment that mentions the old name. That includes the Gabor pivot comment and the `TrackingView` comment about the square size `BasisFragment3` gives the layout.

I considered adding the new field next to the old one, or a getter, and moving callers over slowly. I reject that because two names for one number would be worse than one bad name, and nothing external depends on the field. A straight rename keeps a single source of truth and reads naturally in every call site.

Before renaming, I need to check every use of `sessionCount` across the project, not just the views I already know about. If any code really uses it as a count of sessions, that use would have to become a separate field instead of being renamed. Whatever assigns the value, probably the code that lays out the square area near `BasisFragment3`, has to be renamed along with the declaration. I also need to confirm the name is not used as a string anywhere, such as a saved preference key or a reflective lookup. A stored key should keep its old text so saved values still load.

Behaviour must not change. `center` stays an integer halving of the same number, so odd sizes still round down as they do now. The `decodeScaledBitmap` arguments, the `Geometry.scale` fractions (0.3, 0.5 and 0.7 for the rotating dot, 0.5 and 0.2 for the follow point) and the 0.2 amplitude factor all stay as they are. Styles 155 and 156 still draw both bitmaps unrotated at the origin and leave `rotateMatrix` and `rotationSpeed` unset, and that stays untouched.

The first check is that the project compiles with no remaining reference to the old name. After that, a useful test would set the area size to a known value such as 800. It would then assert that a Gabor view of a rotating style gets a `center` of 400 and bitmaps decoded at 800 by 800. It would also assert that the derived positions in `RotatingDotView` and `FollowPointView` match what they were before the rename.